The data-access contract this activity implements has member names that say little about what they return, such as exchange, withdraw, setItems/getItems and an unclear label accessor. Callers like inflammationsBeachNetlike cannot tell what they are getting. I want the contract and everything built on it named plainly, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now HematologistsMousinessManageability implements DataSource. Every string or number lookup returns ApiResult.Error wrapping IOException("Unknown error"), and only setItems/getItems actually store and return the values list. I am replacing DataSource with a new Java interface, Holder, which keeps the same shapes under clearer names. The label accessor becomes getLabel, and the list pair becomes setValues/getValues. Both single-value lookups become one overloaded getItem, chosen by argument type: the int version returns ApiResult<Integer> and the String version returns ApiResult<String>. distortingFlashersCrispiest keeps its name. The error bodies and the values assignment stay untouched, so runtime behaviour does not change.

The overload is the subtle part. In inflammationsBeachNetlike, apis.getItem(Random(1000L).nextInt()) has to resolve to the Int version, as withdraw did before. Kotlin's Int and List<Int> map cleanly onto the Java int and List<Integer>. I am also renaming the base class SafeApiCall to SafeApiCaller, so its subclasses need updating. Any other implementers or callers of DataSource still need a look. A test should check three things: the activity satisfies Holder, getValues returns what setValues stored, and each getItem overload still yields an Error result.